Several UI tests each poll for results delivered on the main looper with their own hand-written loops, differing in sleep interval, iteration count and stop condition, and they simply fall through when time runs out. I want one consistent way to wait that fails plainly with a timeout.

In the recorder test, after deleting the first file, a loop sleeps 50 ms and idles the main looper up to 100 times while the adapter still reports 2 items. It then drops straight into the assertions. It waits on "not yet changed" rather than on the state I actually expect, so any other count ends the wait early. ContactActivityTest has two similar loops, and NearByPlacesTest already keeps a package-private static waitFor that takes a Callable<Boolean>. It makes 200 tries at 25 ms and asserts "timed out". I will lift that helper into a shared class in the base test package. I won't have the other tests reach into NearByPlacesTest, because that would tie unrelated tests together, and they probably sit in different packages.

Each caller then passes a lambda for its target condition. Here that is an item count of exactly 1. The existing assertEquals on count and the "second" note text stay as they are. Because Callable.call throws Exception, each test method that calls the helper has to declare throws Exception. The contact tests need this, and I still need to check the throws clause on the recorder test. The now-unused Looper and Callable imports should be dropped.